When an app destroys the IronSource interstitial custom event from inside its onAdClosed callback, which is a natural moment once the ad is finished, the close callback breaks. Hosts should be able to do this and still receive loaded, opened and closed normally.

IronSrcAdListener fans each IronSource callback out through callSubs, which iterates a plain ArrayList of listeners inside a synchronized block on that list. Destroying the event probably unregisters its listener from the shared fan-out. If that happens inside onAdClosed, it runs on the same thread during the iteration. The monitor is reentrant, so the lock does not stop it, and the ArrayList iterator then throws ConcurrentModificationException on its next step. The existing comment already admits that a self-removing listener makes the iteration throw.

I will switch the three listener lists to CopyOnWriteArrayList. Each dispatch then walks a snapshot taken when the call began, and add and remove still lock the same list. Copying the list inside callSubs would also work, but listener lists change rarely, and a copy-on-write list protects every other iteration too. One edge case follows from this: a listener removed mid-dispatch still receives that one callback, and a newly added one does not. I will update the comment in callSubs to match. The test should create IronSrcCustomEvent, have the host call onDestroy from onAdClosed, and check that the events read exactly "loaded opened closed".